The screen view models and card widget jobs keep their state in a local holder type, B9.h0_2, whose only visible operations are a cryptically named compare-and-set method `i` and `getValue`. Callers and tests cannot tell what the holder is, and it does not interoperate with coroutine code that expects a standard state flow. The state holders should be ordinary kotlinx.coroutines MutableStateFlow instances. The message-update branches in SwitchFunction should keep their current behaviour of atomically replacing only the message field, so the code reads clearly and works with the rest of the coroutine ecosystem.

SwitchFunction's invoke dispatches on a case number. Cases 1, 5, 8 and 9 each take an input string, a Date and the message text. They pull the state flow out of a view model (A5.N, E5.s_2, K5.z_2, S5.o_2) and run a retry loop: read the current value, cast it to the screen's state class, and build a copy through that class's static `a` copy helper. The copy carries a fresh message object built from the text and `date.getTime()`. The loop repeats while `stateFlow.i(current, next)` returns false. So `i` behaves as compare-and-set on an h0_2, and the loop is the familiar update-with-CAS pattern. Nothing about h0_2 says this, and the type is private to the project.

MutableStateFlow already offers `compareAndSet(expect, update)` with the same contract, returning true only when the value was still `expect`. I plan to change the declared type of the local `stateFlow` to MutableStateFlow and call `compareAndSet` in each loop. The copy arguments stay exactly as they are: 31, 7, 3 and 3, with the nulls unchanged. I considered the Kotlin `update` extension from StateFlowKt, but it takes a Function1 lambda. From Java that would restructure each branch for no gain, so I am keeping the explicit loop with minimal edits. The B9.h0_2 import goes away and the MutableStateFlow import takes its place.

The signature change spreads beyond this file. The view model classes in A5, E5, K5 and S5 need their `m` field and constructor typed as MutableStateFlow. WidgetJob and its subclasses K_2, f0_2 and X_2 need the same change to their `flow` parameter. x8.m0_2 should create its `p` through `StateFlowKt.MutableStateFlow(null)`. Any other users of h0_2 still need a search before the type can be retired. One semantic point to watch: MutableStateFlow compares by `equals` and conflates equal values. If a new state equals the current one, the set is effectively a no-op that still reports success, so the loop still terminates. I should confirm that the state classes' equality does not hide a message change. Because the timestamp and text are part of the message value, it probably does not.

The test should build each flow with `StateFlowKt.MutableStateFlow` and wrap it in the matching view model. It should invoke cases 1, 5, 8 and 9 with a fixed Date(42). It should assert that the message becomes the expected message object with that text and time. It should also check that the untouched fields, such as the set `x` in A5 and the `b` and `a` strings, survive. That pins down both the CAS wiring and the copy masks.